Switching the login screen to Vietnamese only partly works. The language button flips, but the rest of the restarted screen and the terms page opened afterwards may still follow the old language. Everything shown after the switch should be in Vietnamese, including the login and play-now buttons and the terms of service.

The existing language-switch test restarts AuthenActivity from the intent the switch produces. It checks only two things: that the configuration locale is "vi" and that the language button now reads "EN". That says nothing about the screen's other labels, or about pages the SDK opens later. Those probably resolve their text or asset against a context or locale that was never updated.

I want the whole screen and the web pages to follow the chosen language, not just the button. The restarted activity's login and play-now buttons should read "Đăng nhập" and "Chơi ngay". A tos request sent through SplaySDK.FUNCTION_WEB_PAGE should open the Vietnamese asset, file:///android_asset/tos_vi.html. The test should pin down all three checks in the same test, after the switch.